The widget refresh worker still reports failures through the project's own ErrorReporter, while other workers and helpers are moving to a single logging library. Failures here should go through that same shared logger, so that all error output is consistent and the widget keeps working when something fails.

VBAppWidgetRefreshWorker catches failures in three places. The first is updating each widget id. The second is loading the bitmap from bitmapURL, where it falls back to null. The third is computing the dominant color with l_2.j(bitmap, 200), where it falls back to Color.parseColor("#362F2F"). Each catch hands the throwable to ErrorReporter.report. The related workers and helpers are switching to Timber, so this worker should do the same. Otherwise one reporting path would be left over.

I'll import timber.log.Timber and call Timber.e with the caught throwable in each spot. No message is needed, because the old calls passed none. The fallbacks (null bitmap, default color) and the per-widget loop continue as before, so one bad widget or image still does not stop the others. Nothing is rethrown here. I'll keep these as logging calls and not convert them to throws, which some other files do for unexpected branches. Those were unreachable markers, while these are recoverable failures. It is still worth checking whether ErrorReporter has other callers, and whether a Timber tree is planted, since without one these logs go nowhere. A test should confirm that a failing bitmap load or color extraction still produces a widget with the default color and does not propagate the exception.